On the add-hypersensitivity screen, the allergy type rows do not appear when the type list loads. They show up only when the first source reply arrives. If that reply is slow or never comes, the screen stays blank even though the types are already known. The list of types is also filled in off the main thread, while the view may be laying it out. Types should appear as soon as they load, and sources should fill in beneath them as each reply arrives.

In `list()`, `typeList(1, 200)` feeds a `flatMap`. The `flatMap` appends each `Allgergy` type to the adapter's backing list and then merges one `sourceList` request per type. It never notifies the adapter. The only `notifyDataSetChanged()` is in `onSuccees`, when a source reply is matched back to its type. So the rows stay invisible until the first reply. The mutation also runs on whatever thread delivers the type list, probably a background one, and it can race the RecyclerView layout on the main thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`, so the list is mutated on the main thread. Right after the types are appended, I'll call `adapter.notifyDataSetChanged()` there, so they draw at once. Notifying from the background thread instead would not be valid. Once the `flatMap` body runs on the main thread, the inner `sourceList` observables would also be subscribed there. I'll put `subscribeOn(Schedulers.io())` on each one so the network work goes back to io. That depends on how the Retrofit call adapter is set up, which I still need to check. The notify in `onSuccees` stays, and I'll shorten its comment now that the types no longer wait for it.

An empty type list still merges nothing, and the comment says that case completes with no emission. The new notify is then harmless. A test should check three things: the types show before any source reply, a type whose source request fails or stalls still shows, and replies arriving out of order still land on the right type.